The chat message poster still signs its requests with the MD5 helper from the solradex framework util package, which the rest of the SDK is moving away from. Chat requests should be signed with the same MD5 helper the client signing now uses, keeping the signature the server expects.

Right now `makeSign` in `MessageNetworkPoster` joins `rid`, `hostYid`, `ts` and `key` with "||" and hashes the result with `MD5Util.MD5Encode(..., "")`. `WKTVClient` is switching its signature to `Md5Util.md5` from the qihoo report common package, and its m2 value to `SdkConfig.getM2`. If this class keeps importing `com.solradex.framework.util.tools.MD5Util`, it stays tied to a helper the project is leaving behind. So I'll swap the import and call `Md5Util.md5` on the same joined string. I'm not adding a local digest routine, so signing stays in one shared place.

The risky part is output format. The old call passed an empty charset and `WKTVClient` used a lower-case variant, and the server compares hex strings. I still need to confirm that `Md5Util.md5` gives the same case and encoding for this input. A test should build the "||"-joined string from known values and check `sign` against it. The live bridge test's chat send then covers the round trip.